The API callbacks in the wallet route their debug logging through a small string helper, where LogUtils already covers the need. Response logging in the TRX batch-balance callback, and in the other API classes, should go straight through LogUtils with the messages unchanged. That way the helper dependency stops spreading.

TrxBatchBalanceCallback logs two successful responses by calling StringHelper.logConcat with a label and the raw response. The first is the TRX batch balance; the second is the nested batch total-asset request. The file already imports LogUtils and uses it elsewhere, so StringHelper is only needed for these two calls. The helper wraps plain concatenation and logging, so it adds an indirection without adding behaviour. I'm calling LogUtils.log with the label concatenated to the response, keeping the label text exactly as it is. Once both calls change, the StringHelper import goes away.

Other API classes get the same treatment. Where a tagged variant is used, LogUtils.log takes the tag as its first argument. Whether StringHelper still has callers elsewhere needs a look before it could be removed. Nothing can be tested here apart from the file compiling. At most, a check could confirm the logged text equals the label followed by the response.